Across the codebase, including the theming helpers, null checks on parameters and intermediate results go through a helper class with an unclear short name and one-letter methods. A reader cannot tell what each call checks or what it throws without digging into that class. The call sites should use the standard Kotlin runtime null-check intrinsics, with names that say what they do. The same arguments and messages are kept, and behaviour on valid input must not change. This makes the code easier to read and keeps it consistent with ordinary Kotlin-interop Java.

Right now every public entry point in the theme helpers, such as `getDrawable2`, `getTintedDrawable`, `getAttrReference`, `getThemeColor`, `tintImage` and `setTextThemeColor`, begins with `h_2.e(arg, "name")`. The helpers also check intermediate values. In `tintImage` a bare `h_2.c(drawable)` follows the drawable lookup, and `h_2.d(value, "expression text")` follows `mutate()` and `getContext()`. Which null check each letter means can only be inferred from how it is used. `e` receives a parameter and its name, or in the checkout presenter the local `bindId` and its name. `d` receives an expression result plus the source text of that expression. `c` takes a single value that is about to be dereferenced. In another file `l("screenData")` sits right before `throw null` on an unset field.

From that usage the mapping follows. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string as it is, including the truncated ones with the ellipsis character, so failure messages still point at the same source expression. I also swap the import from `o.j.b.h_2` to `kotlin.jvm.internal.Intrinsics`. I don't introduce a local wrapper or fall back to `Objects.requireNonNull`. `Objects.requireNonNull` is already used in some places, but it would lose the parameter-versus-expression distinction and the message format. The intrinsics are what these call sites already mean.

The change isn't limited to this file. The checkout presenter, the libverify fragment, the screen link resolver and probably other files use the same helper, so I convert them all in one pass. Once no references remain I still need to check whether `h_2` itself can be deleted. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had differently named variants. The exact exception type thrown for a null parameter depends on that runtime version. It may not match what `h_2.e` threw, so any caller catching a specific type needs a look.

On valid input nothing changes. `tintImage` still mutates the drawable before tinting and still takes the color from the view's context. Tests should pin down a few things. Passing null for `context` to `getThemeColor` must still throw, and the message must name `context`. Passing null for `propertyName` to `getAttrReference` must throw the same way. For `tintImage` with a resource that resolves to no drawable, the check must fail before `mutate()` is reached. Happy-path tests should confirm that the tint color and text color come out exactly as before.